The "more" dialog for tweets crashes when it is opened in a post context (type 1) but no post object was supplied. Tapping any of the share options then fails on a null post instead of doing something sensible. The dialog should survive a missing post in every share handler. In that case it should take the same path it already uses for non-post contexts, the user card share keyed by userId, and not dereference the post. This matters because the dialog is probably opened from places that don't always pass a post.

Each share click handler in the dialog branches on `type == 1`. In that branch it builds a post share. It uses `listsBean` for the author nickname and the post text, and the first handler also calls `listsBean.getUser()` and returns early when the user is null. Nothing checks `listsBean` itself. When the dialog is created with type 1 and a null `listsBean`, the first call on it throws, and every share target fails the same way.

The cause is that the branch trusts `type` alone to mean a post is present. I want to guard the condition itself, `type == 1 && listsBean != null`, in all five handlers. I don't want an early return at the top of each handler. That would make the click do nothing, and the fallback branch already builds a usable user card link from userId. Putting the guard in the condition lets the null case fall through to that link. The existing `getUser() == null` early return in the first handler stays as it is, so a post without a user still does nothing and the dialog stays open. I'll also reword the comment to say "anything else" takes the user card path, since that now covers type 1 with no post.

The earlier checks in each handler, whatever ends in `.show(); return;` before the type branch, are untouched. A test should open the dialog with type 1 and a null `listsBean` and click each share option. It should expect no crash and a user card share keyed by userId. A normal type-1 post should still produce the weiboId link.